Several UI tests close the purchase sheet with the same copied steps: tap the last icon button, then wait for the sheet to go away. The copies wait on different texts. The tests should share one way to close the sheet so they agree on what "closed" means and are easier to maintain.

Right now MailboxTest defines its own `shows` extension. It closes the sheet by clicking `onAllNodes(iconButton).onLast()` and then waits until "Continue" is gone. GalleryAndSongsTest and CountdownAndSettingsTest click the same last icon button, but each one inlines a `waitUntil` on "Become a Premium user" disappearing. Four copies of the same gesture with two different finish conditions will drift apart. The "Continue" check in MailboxTest is also a weak signal, since another screen could probably show that text too. I'll move `shows` into the shared helpers file next to `iconButton` and `waitForText`. I'll add one close helper there that clicks the last icon button, which is the sheet's close button because the sheet sits on top, and waits for the sheet's title to disappear.

The imports that the call sites no longer need, such as `onLast`, can go. The helpers file then needs `onLast` and `performClick` imports. While I'm in that file, I'll also import `shadowOf` and drop the fully qualified calls. MailboxTest's close step may now wait on a different text. After closing, it should still assert that "Send it to Santa" exists, which pins down that the screen behind the sheet is reached.